Two problems on the audio screen. If the screen rotates while a track-info fetch is running, the restored progress dialog crashes instead of showing the track info, because the new screen's list has not loaded yet. Also, the paused time keeps blinking while the screen is stopped, and it should not.

When the track-info dialog is prepared, the metadata task reads the asset's audio folder from this.playlist.audioFolder. After a rotation, Android restores the progress dialog on the new activity before that activity's playlist has loaded, so this.playlist is null and the dereference fails. The list the playlist manager currently holds has the same folder, so I fall back to Audio466180_PlaylistManager.getCurrentPlaylist() when this.playlist is null. I also guard against both being null, in which case the audio folder stays null and the asset URI is used unprefixed. The fallback is the simplest fix. Waiting for the list to load before preparing the dialog would mean reworking how dialogs are restored.

In the stop path, receivers are unregistered and cached views are cleared, but the blink is never stopped. It keeps toggling time_current while the screen is away. I call stopBlink() there. The blink probably starts again when the service reconnects after the next start, but that still needs a look.

Tests should pin down three things. Recreating the screen mid-fetch and reshowing the dialog should end with the right title text. The paused time should stop blinking once the screen is stopped. It should blink again after a restart and resume.